Fragments have no single way for a delayed callback to check whether it is still safe to touch the fragment or its view. The fragment may have been removed, the activity may have died, or the view may be gone. Code that runs late needs a reliable check so it stops touching dead fragments and stops crashing.

BaseFragment currently implements FocusAware and exposes hasBeenVisible(), but nothing answers "is this fragment still usable?" Late work posted through its main-looper Handler, or callbacks arriving after navigation, can run when the fragment has been detached, is mid-removal, or its activity is finishing. I want a liveness check in one place rather than scattered isAdded() calls. isAlive() combines isAdded(), !isRemoving(), and ViewUtils.isActivityAlive(getActivity()). I rely on that helper to deal with a null or finishing activity, and I should confirm it does. isViewActive() additionally requires getView() != null, because a fragment can be alive while its view is destroyed, for example before onCreateView has run.

The class will implement an interface named Availability instead of FocusAware. I need to check whether Availability keeps FocusAware's contract and update every caller that expects a FocusAware. FragmentHost's addFragment becomes showFragment, so its call sites need renaming too. Tests should pin down that isAlive() is false before attach, during removal, and after the activity finishes. They should also show isViewActive() is false after onDestroyView even while the fragment is added.